The project gallery sometimes shows the wrong preview. When a project has no thumbnail file, or the file can't be read, its row keeps whatever picture a previously shown project left there, so users see another project's preview. Sorting project names that contain numbers is also fragile: very long digit runs can break it, and equal numbers are never treated as equal. Each project should show only its own preview or none, and the name ordering should be consistent.

In the gallery's row view, I build the thumbnail path from the project path by stripping Project.kProjectExtension and appending PFM_Project.projectThumbnailSuffix(). I set the background only when a bitmap decodes. Rows are recycled, so when decoding fails the old BitmapDrawable stays. The fix is an else branch that sets the background to null. Showing a placeholder is an option, but the selected or unselected frame is set as the image right after, so an empty background under that frame is enough. The library cell view has the same stale-drawable problem, so it needs to clear its background and set the frame resource before trying the native thumbnail.

In the name comparator, digit-only segments go through Integer.parseInt. Any run longer than an int can hold throws NumberFormatException. Also, num1 < num2 ? -1 : 1 returns 1 for equal values, so compare(a,b) and compare(b,a) can both be positive, which breaks the comparator contract and can make the sort fail. Long.parseLong only raises the limit, so I use BigInteger and compareTo. When the values match but the text differs, as with "01" and "1", I fall back to compareToIgnoreCase on the segments so the order stays stable. When both match, the result is 0, and I still need to check how the surrounding loop treats that. Tests should cover a digit run too long for a long, equal numbers in both argument orders, "01" against "1", and a recycled row whose thumbnail is missing.